Several screens show validation and "press back again" snackbars by passing a bare 0 as the duration to `Helper.sankbar`. It isn't clear what length 0 means. The calls should state their duration by name so readers know how long each message stays, without changing what users see.

In this activity, `checkNumber` shows a snackbar on `bdMobile.relView` when `country_code` is empty. The back-press handler shows `R.string.backagain` on `bd.viewScroll` before the `Handler` resets `doubleBackToExitPressedOnce`. Both pass the literal 0 to `Helper.sankbar`, which probably forwards it to `Snackbar.make`. In the Material library, `Snackbar.LENGTH_LONG` should be 0, while short and indefinite are negative. So 0 already means "long", but nobody reading the call can tell that. I'll use `Snackbar.LENGTH_LONG` rather than switch to a different length. Behaviour stays identical, and the back-again hint keeps its current on-screen time relative to the delayed reset.

This file needs the Material `Snackbar` import if it doesn't already have one, so I'll check. The same bare 0 sits in LoginFacebook, ForgotPassword, SignIn, SignUp, ChooseLogin, CreateProfile and SetUpMarrige, so I'll replace it there as well, adding the import in each. A test is hardly needed. If one is added, it should assert that the value passed equals `Snackbar.LENGTH_LONG`.